The hand-written navigation direction classes, including the bus-stations search action, no longer match the NavDirections interface the app builds against, which now expects `actionId` and `arguments` properties. Navigating to bus stations must keep working with the same destination and argument keys.

Today the bus-stations action keeps a private `actionId` set to `R.id.action_bus_stations`. It returns that through an override of `a()`, and `b()` builds a new Bundle holding "title", "prefixTitle" and "exludeSlugs". The method names `a()` and `b()` are unclear. The NavDirections contract in use now declares `actionId` and `arguments` as properties instead, so these overrides probably no longer override anything.

In this class I can make the existing private field the override itself, `override val actionId`, so no second name is needed. Some sibling classes rename the field to `navActionId` and forward it through a getter, but that extra step isn't needed here. I'll make `arguments` a getter rather than a stored val, so it still builds a fresh Bundle on each access as `b()` did. The keys stay exactly as they are, including the "exludeSlugs" spelling that readers depend on, and null fields stay stored as null entries.

The other direction classes in the project need the same conversion. A test should pin the action id and every key, including that null values are present as entries.